The composable lambdas in the app refer to the composer through a mix of types. This file takes a `ComposerApi`, then casts it to `StateComposer` for every call. Other files use `runtime.Composer` and `ComposerImpl`. These casts fail at runtime if the composer handed in is not the concrete class that was assumed, and the mix makes the code hard to follow.

The goal is for every lambda to accept and use the single `runtime.state.Composer` type consistently. The skip and change-tracking behaviour must stay exactly as it is now.

Right now `invoke` casts `obj2` to `ComposerApi`, and then every call goes through another cast to `StateComposer`. That covers `changed(state)`, `isSkipping()`, `skipToGroupEnd()` and the local `currentComposer` used for `startReplaceableGroup(-270267587)`. So the code assumes two types: the parameter type and a concrete implementation. If the object passed in is only the API type, the downcast throws. Across the project the same role is also filled by `runtime.Composer` and `ComposerImpl`.

I am moving everything onto `runtime.state.Composer`. I swap the imports, drop the now-unused `StateComposer` import, type `stateProcessor` and `currentComposer` as `Composer`, and retarget the casts. I could keep `ComposerApi` as the parameter type and widen it, but one type for both parameter and calls is simpler and matches the other lambdas. The casts to `Composer` on a variable already typed `Composer` are redundant. I am leaving them in for now to keep the edit mechanical, and they can come out later. The skip logic must stay untouched. That means the `0xe` mask deciding whether to call `changed`, the `4 : 2` bits, the `0x5b == 18` skip test, and the early return before any group is opened, so groups remain balanced.

This only works if `runtime.state.Composer` exposes `changed`, `isSkipping`, `skipToGroupEnd` and the group methods. That still needs a check, and some files call `getSkipping()` instead. Every caller that passes a composer into these lambdas has to move as well, including Kotlin call sites that cast `currentComposer`. A test should run a recomposition with unchanged state and confirm the body is skipped, then change the state and confirm it renders. No `ClassCastException` should occur on either path.